The touch handling in PointTool compares `getAction()` against the bare numbers 0, 1 and 3. Readers have to remember which Android action each number means. The wanted outcome is that each branch plainly reads as down, up or cancel, with behaviour unchanged, matching the cleanup across the other tools.

Right now `onTouch` in PointTool branches on `getAction()` equal to 0, 1 and 3. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. On down it captures the anchor through `eventToPagePoint`, or sets `stateFlags` to 4 if an anchor already exists. Up only reads the listener into a local. Cancel sets `stateFlags` to 4. The return value tests bit 1 (the value 2) of `stateFlags`. I am swapping the literals for the named `MotionEvent` constants. Those constants have the same values, so behaviour is identical, and `MotionEvent` is already imported because the method takes one. Comments are a weaker option because they can drift out of step with the code.

I am not changing the up branch. It probably deserves a separate look, since it stores the listener and does nothing with it. The same treatment applies to ShapeTool, where action 2 becomes `ACTION_MOVE`, and to the key and visibility literals in sibling classes, so the code reads consistently. Existing tests of down, up and cancel should pass unchanged. A useful check is that a second down followed by up still leaves `stateFlags` at 4.